SortComparator in location.client still depends on the in-house checks.Preconditions and geometry.BoundingBox. The project is moving to the Google Play services Preconditions and the puzzle library's Area type for regions, so the comparator should compare those objects and keep today's top-then-left ordering.

The comparator switches on a kind value. In the default branch, which covers any unlisted kind including negatives, it casts both objects to BoundingBox and orders them by top() ascending, then by left() ascending, returning 0 only when both match. Case 1 orders Candidates by rank difference. Elements of those regions now arrive as com.xiaopo.flying.puzzle.Area. Casting them to BoundingBox would fail at runtime, so the casts have to target Area. The Preconditions import also moves to com.google.android.gms.common.internal. I am keeping the nested ternaries, and I am not adding an adapter back to BoundingBox, because the shape of the logic is fine and only the type it works on changes.

I still need to check that Area really exposes top() and left(), and whether they return floats. If they are floats, the == comparisons behave differently on NaN. I also need to find every caller that passes BoundingBox objects into this comparator and update it. A test should sort Areas that tie on top and differ on left, and check that exact ties return 0 and that Candidates still sort by rank.